The points screen can crash when the back button is pressed after Android recreates the activity, for example after rotation or when the app returns from the background after being killed. The tabbed pages come back on screen, but back handling no longer reaches them. Pressing back should always give the visible page its chance to handle it first, whether the page is new or restored.

Right now `cacheFragments` is filled only from `getItem`, and the comment says it fills a slot only once. `onBackPressed` indexes `cacheFragments[mViewPager.getCurrentItem()]` and calls `onBack()` on it without checking for null. When the activity is recreated, the fragment manager probably restores the pager's fragments itself, so the adapter never calls `getItem` for them. The array stays empty and back probably throws a NullPointerException. Page-change code that reads the cache likely sees nulls too.

I could add a null check in `onBackPressed`, but then restored pages would silently lose their `onBack` handling. I could also look fragments up by the tag the pager assigns, but that ties me to an internal naming scheme. Overriding `instantiateItem` is cleaner, because super returns the existing fragment on restore and a fresh one otherwise, so storing its result covers both cases. The cast to `AbsFragment` holds as long as every page is one. I also need to update the comments on the cache and in `onBackPressed`. A test should recreate the activity, press back without swiping, check that nothing crashes, and check that the current fragment's `onBack` runs.